The generated component DaggerAppComponent does not build against the project's real dependencies. It refers to runtime types and helpers under odd `b.*` names that nothing provides. It expects a parent of type `ParentComponent`, but the parent that actually supplies its bindings is `AppComponent3`. It also imports `MvcComponent` from a package where that type does not live. The sibling generated components have the same problem.

The component should compile and run against the standard Dagger runtime. Callers should pass an `AppComponent3` to the builder's `setAppModule`. The wiring and behaviour of every binding should stay the same.

Today the component's constructor wires every forwarded binding as an anonymous subclass of `b.a.b_2<T>`. Each one holds a `ParentComponent` taken from the builder. Its `provide()` calls one parent getter, such as `getContext`, `getAccountManager`, `getLocalDataSource` or `getUserSession2`, and passes the result through `b.a.d.a` with the message "Cannot return null from a non-@Nullable component method". Several module-backed providers are wrapped in `b.a.a_2.a`. These are `domainProvider`, `domainServiceProvider`, `dataSourceProvider` and `pushProvider`. The application injector is typed `b.a_2<GalnovanApplication>`, and `inject` calls `.a(application)` on it. None of these names matches a real library type. `ParentComponent` is not the parent either: `AppComponentImpl2` implements `AppComponent3`, and that is the interface with the getters used here. The `MvcComponent` import also points at `module.provider.chat`, when the type sits under `provider.component.base`.

The fix is a straight substitution onto the Dagger runtime, keeping behaviour identical:
- `b.a.b_2` becomes `dagger.internal.Factory`.
- `b.a.d.a` becomes `dagger.internal.Preconditions.checkNotNull`, in both the two-argument form with the message and the one-argument form used in `setAppModule`.
- `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`.
- `b.a_2` becomes `dagger.MembersInjector`, with `injectMembers` as the call in `inject`.
- `ParentComponent` becomes `AppComponent3`, both in the anonymous factories' `component` field and in the builder.

I could instead add thin local shims under the old names. That would leave the file depending on types nothing else should need. The sibling components `DaggerMvcComponent`, `AppComponentImpl2` and `NetComponentImpl` are being moved to the same Dagger types at the same time, so shims would only split the codebase.

The pairing of each field with its parent method is what matters most, and it must not move. The comments warn that `firstRepositoryProvider` and `secondRepositoryProvider` both produce `NetParam` and differ only in calling `getLocalDataSource` versus `getRemoteDataSource`. The same holds for `firstNetProvider` and `secondNetProvider` with `getRequestApi` and `getUploadApi`. `configProvider` forwards `getAccountManager`, and `netRequestProvider` forwards `getUserSession`, despite their names. A swap between same-typed pairs would still compile, so I touch only the wrapper type, the `component` field's type and the precondition call, never the getter.

Ordering matters too. `domainServiceProvider` takes `domainProvider`, and `pushProvider` must exist before the application injector is built, so statement order stays as it is. `secondPreferencesProvider` is deliberately left unwrapped and must stay that way.

In these anonymous classes, `get()` is overridden and a separate `provide()` does the real work. That layout stays. The sibling files instead rename a `b()` method to `get()`, so I'll check that each `get()` body here still routes through `provide()` once the supertype is `Factory`.

Beyond this file, `AppComponent3` must really declare every getter called here, including `getUserSession2`, `getNetClient` and `getNetService`. Every caller of `setAppModule` must now pass an `AppComponent3`; `AppComponentImpl2` is the likely source. Code that imported `MvcComponent` from the old package needs the same move. The Dagger runtime must be on the classpath for this module. Several comments in the file still name `b.a.a_2.a` and `b.a.d.a`, and those probably deserve a wording pass.

A test should pin down four things:
- Calling `build()` without a parent throws `IllegalStateException` whose message names `AppComponent3` followed by " must be set".
- A parent getter returning null makes the matching provider's `get()` fail with the exact "Cannot return null from a non-@Nullable component method" message.
- `domainProvider` and `pushProvider` hand back the same instance on repeated calls.
- The same-typed pairs still hit different parent methods. A fake `AppComponent3` that returns distinguishable values for `getLocalDataSource`/`getRemoteDataSource` and `getRequestApi`/`getUploadApi` catches any accidental swap.

Finally, `inject` should populate a `GalnovanApplication` from the parent's instances.